The `UserManager` accessors have names that don't match what they store. For example, the authorization screen calls `setUserToken` with a user id, and `setChannelId`/`setPackageName` hide that these record the currently selected authorization. Callers should read honestly, with each name matching its backing preference, and behavior should stay the same.

When a logged-in user authorizes, this screen stores three things through `UserManager`: the channel id, the package name (or "unknown" when the extra is null), and `user.user_id`. It then builds an `AdUser` record. `setUserToken(user.user_id)` reads as if a token is saved, but the value is an id. Across `UserManager` the wrappers carry invented names like `isLoggedIn`, `getAdFlag` and `setRefreshToken`, while the methods they forward to in `UserInfoShareprefence` say what is stored, such as `isFirstInstallAllow`, `getGoogleIsSub` and `setVisitorAccessToken`. The fix is to name each wrapper after the preference it forwards to. These three become the `setCurrentSelectAuthorization…` trio, which I expect forward to the matching preference setters; I still need to check that.

I'd rather rename than add comments, because a comment next to `setUserToken` wouldn't stop the next caller from misreading it. This is a pure rename, so every caller has to move with it: `LoginPresenter`, `DownloadObject`, and anything else that uses the old names. The compiler will flag any I miss. The null-package fallback and the `toIntOrNull() ?: 0` conversion stay as they are. A test should check that after authorizing, the stored channel id, package and user id equal the inputs, and that a null package is stored as "unknown".